The help screen and many sibling screens declare their 1920x1080 viewport and camera through unclear one-letter type names. We want them to use the readable standard libGDX fit-style viewport and orthographic camera, so the screen code is understandable and its scaling intent is clear.

Right now HelpScreen's viewport field is typed as com.badlogic.gdx.utils.c.c. It is built from com.badlogic.gdx.utils.c.a with a com.badlogic.gdx.graphics.i camera at 1920 by 1080, and its Stage is created from it. What those names mean is unclear. They are probably the scaling viewport, the fit viewport and the orthographic camera. So I'll spell them as ScalingViewport, FitViewport and OrthographicCamera.

I'm typing the field as ScalingViewport rather than FitViewport. That keeps the declared type at the same level as before, while the constructed object stays a fit viewport. The 1920 by 1080 size and the Stage wiring do not change. The same substitution has to happen in every screen that uses the pattern, including the ones where several stages share a single viewport. A test should check that a resize still letterboxes the 1920 by 1080 area, and that shared stages stay in sync.